This helper class has accumulated readability problems that make it harder to maintain. Two comments misspell "folder" as "floder". The MAC address lookup branches on bare API numbers (23, 24), so a reader has to recall which Android releases those are. The HTTP post code compares the response code against a literal 200. Some local variables have meaningless names like res1 and str1. I want this cleaned up so the intent reads directly from the code. Behavior must stay exactly the same, since callers depend on the current MAC fallback order and the current encoding results.

The class works, but several spots make a reader stop and decode them. The MAC lookup picks its strategy by SDK level. Below 23 it tries getMacDefault, then getMacAddress, then getMacFromHardware, and it falls through to the next whenever the result is empty or equals DEFAULT_MAC. From 23 up to, but not including, 24 it skips the first step. At 24 and above it goes straight to getMacFromHardware. The comment above that block explains this, but the numbers 23 and 24 only mean Marshmallow and Nougat to someone who already knows the table. The HTTP helper reads the response only when getResponseCode() equals a literal 200. The byte-to-hex loop builds into a StringBuilder named res1, and the URL-encoding helper holds an intermediate string named str1. A doc comment and a line comment say "floder".

My approach is a pure naming and constants pass. Build.VERSION_CODES.M is 23 and VERSION_CODES.N is 24, so I can swap the literals for those constants. Each comparison keeps its operator, so the boundaries fall exactly where they do now: the first branch stays strictly below M, the middle branch stays at M or above and strictly below N, and the last stays at N or above. I considered folding the redundant lower bound out of the middle condition, since the else-if already guarantees it. I'll keep it, though, so the ranges read symmetrically and the change stays obviously behavior-neutral. HttpURLConnection.HTTP_OK is the standard constant for 200. I'm assuming con is already an HttpURLConnection, since getResponseCode is called on it. That assumption and the import still need a look before I rely on them.

For the locals, res1 becomes result and str1 becomes utf8Str. The first name says what the builder accumulates, and the second says what the round-trip through UTF-8 produced. I need to check that result doesn't collide with another local in the MAC method's scope. The encoding helper already has its own result string, but that is a separate method. I'm deliberately not touching the logic around either variable: the "%02X:" format, the trailing-colon deletion guarded by a length check, and the new String(str.getBytes(), "UTF-8") conversion all stay as they are. The comment's example of "a b&c" becoming "a+b%26c" still holds.

The comment fixes are trivial, but I'll also drop the trailing space on the getAssetBytes comment while I'm there. I'm leaving the mixed tab and space indentation alone so this stays focused and easy to review.

No other file should need changes, because nothing public is renamed. A test should confirm nothing moved. The hex formatting of a byte array like 0x0A,0xFF should still produce "0A:FF". The encoder should still turn "a b&c" into "a+b%26c". If SDK level can be stubbed, the MAC selection should still route 22, 23 and 24 to the same strategies as before.